The deal converter maps a deal's leverage type through an enum of DCA bot settings rather than the margin-mode enum that the Deal model now expects. The deal's log still comes through the old conversion path and is ordered by the wrong timestamp. Unknown codes for strategy, volume units and take-profit basis are caught as exceptions instead of falling back directly. I want toDeal to produce a Deal with the correct margin mode, a log ordered newest first by when each event was published, and the same long/short funds mapping as now.

Today toDeal builds a Deal with named arguments. It maps leverageType by searching DcaBotItem.values() and falls back to DcaBotItem.NOT_SPECIFIED. Every enum lookup, for strategy, base and safety order value units, profitCurrency and takeProfitType, uses first inside a try/catch that swallows the NoSuchElementException. The bot events go through toBotEvent(it) and are sorted descending by createdAt. The funds block works out isShort inside a deal.run lambda. It swaps the bought and sold fields for short deals, but averageBuyPrice always comes from the base order.

The main problem is the leverage field. Leverage type on a deal is a margin mode, not a DCA bot item, and the Deal constructor now takes a MarginMode. So I map deal.leverageType against MarginMode.values() with NOT_SPECIFIED as the fallback. The bot event model has also moved on. Conversion is now an extension, it.toBotEvent(), and the event's timestamp is publishedAt, so the log sorts descending by that. The header comment still says "sorted newest first by createdAt", and I need to check whether that wording matches the event model before I leave it.

For the lookups I use firstOrNull with an elvis fallback rather than keeping the try/catch. The result is the same for an unmatched or null code: LONG, ValueUnit.UNKNOWN, DealVolumeBasis.UNKNOWN. But it no longer depends on catching a broad Exception, which could hide an unrelated failure. I hoist isShort to the top of the function so the funds block no longer needs a run lambda. The comments about the swap move next to DealFunds, and the base-order rule is now worded as "the initial open price". I also note at TradingPair that from_currency is the quote and to_currency the base, because the argument order looks backwards at first sight. The arguments are now positional, so the comment is the only thing guarding that order.

The positional style has a cost. DealFunds takes five decimals and BelreDorRules takes several Ints and nullable decimals in a row, so a swap would still compile. I have to check each position against the constructors: maxBelreDor feeds orderStepsAmount and activeBelreDorCount feeds maxBelreDor, as before. The four current/manual active/completed counts must stay in order. TradingAccount and TradingPair now get explicit nulls and false values for their other parameters, followed by trailing integer and null arguments whose purpose is unclear from the call alone. I still need to confirm that those calls resolve to the intended constructor overloads and leave the remaining fields at their defaults.

Edge cases are unchanged in intent. A null buySteps or botEvents still gives an empty list. A null stopLossType still gives StopLossAction.UNKNOWN. The liquidation price is null when lastKnownPositionInfo is missing. Profits, status and failedMessage pass through untouched. Any other callers or UI code that read Deal.leverage as a DcaBotItem must move to MarginMode, and I still need to look for them.

A test should pin down several things. It should check a short deal against a long one: open and close prices, reserved quote and base swap, and the initial price comes from baseOrderAveragePrice in both cases. It should check that unknown codes fall back to LONG, UNKNOWN and NOT_SPECIFIED. A known leverageType code should map to the matching MarginMode. Events with mixed publishedAt values should come out newest first. Null buySteps and botEvents should give empty lists. The safety-order and BelreDor counts should land in the fields they landed in before.